Screens that only make sense for a signed-in user open just the same when nobody is logged in. These include driver selection, order details, payment, wallet, messages and account. Navigation should treat them as login-required so a logged-out user is sent through sign-in instead of reaching a broken screen.

Right now ChooseDriverActivity is registered with a bare @Route(path = "/home/ChooseDriverActivity"). The router carries no marker that it depends on a session. The same bare route sits on the order, pay, fees, wallet, cash, bill, message, account, address and real-name screens. Any ARouter navigation reaches them whether or not the user is logged in. ARouter's route annotation has an integer extras field that interceptors can read from the postcard. Tagging each route there keeps the rule declarative and in one place. The alternative is a login check inside each activity's onCreate, which would repeat code and let the screen start before redirecting.

I'll use a shared constant, Router.NEED_LOGIN, rather than a literal number, so every screen uses the same flag value. Each file then needs the com.sytero.user.arouter.Router import. The interceptor that reads the flag still needs a look. It should check the flag as a bit if extras might hold other bits. A test should navigate to "/home/ChooseDriverActivity" while logged out and confirm that login is required. Logged in, it should open normally.